Every caller of PagAnimationHelper, including BottomTabLayout, calls a `configure` method. Several also use argument labels such as `pagView`, `target`, `file` and `loop` that no longer match the helper, which is called `config` and takes `repeatCount`. The code probably doesn't compile until each tab, list and PK screen calls the helper correctly. Nothing about how each animation plays should change.

In BottomTabLayout, PagAnimationHelper.configure is called in five places: twice when the home tab switches between refresh and home, with an animation from MainTabResources.loadTabAnimation; once with only animationView inside the try/catch; and twice when setting the default state from MainEnterStateCache. The other callers have the same mismatch, and some add named arguments on top. MovieVideoListAdapter passes `loop = -1` where the helper's parameter is `repeatCount`. PkSuperGroupTaskWrapper names `target` and `file`, and PrizeAdapter names `pagView`. My reading is that the helper's entry point is `config`, and that these labels probably no longer match its parameter names. That would be the cause of the breakage.

I'll rename every call to `config`. For the view and file, I'll pass them positionally in that order instead of guessing the helper's current labels. `repeatCount` stays named where it is used. A single-argument call such as `config(animationView)` still depends on the file parameter being optional, and SmallAmountActivityController's positional `3` depends on the third parameter's position. Both need a look against the helper's signature. I'm not adding a `configure` alias, because that keeps two names alive for one thing. The check is a clean compile. Then, on a device, confirm the home/refresh tab animation toggles as before and that the movie list indicator still loops with repeatCount -1.